When the sign-in screen shows the two-button dialog (for example, the wrong-password prompt offering "TRY AGAIN" and "RESET") and the device is rotated, the recreated dialog comes back without its button labels. That leaves the user with no visible way to dismiss it. After a configuration change, the dialog should still show both buttons with the same upper-cased labels, and either button should at least close it. The click handlers themselves are not expected to survive recreation.

Right now `TwoActionsDialogFragment` keeps the message and title in its arguments under `MESSAGE` and `TITLE`. The two button labels, `rightButtonTitle` and `leftButtonTitle`, are only plain fields set in `setListeners`. When the system recreates the fragment, for instance on rotation, it rebuilds it from its arguments. The label fields come back null, and `onCreateDialog` passes null to `setNegativeButton` and `setPositiveButton`. The probable result is a dialog with no usable buttons.

The fix is to store the labels in the arguments bundle next to the message and title, under new keys for the right and left labels. `onCreateDialog` then reads them back from `getArguments()`. `setListeners` already upper-cases both labels, so the stored values stay upper-cased and the non-null requirement on the inputs doesn't change. It does now assume `getArguments()` is non-null when `setListeners` runs. That probably holds, since the factory sets the message and title first, but the creation path needs a quick check. I'm leaving the listeners in fields because they are lambdas and can't go in a bundle. A recreated dialog therefore gets null listeners, and its buttons just dismiss it, which is what AlertDialog does by default. I'll update the doc comment to say this plainly rather than rewiring listeners after recreation, which would need caller cooperation.

The test should open the sign-in screen through an `ActivityController`, trigger the wrong-password dialog, and call `recreate()`. It should then check that the recreated `AlertDialog` shows "TRY AGAIN" on the negative button and "RESET" on the positive one. Clicking the negative button and idling the looper should leave the dialog not showing. After that, the rest of the flow continues on the recreated activity.